LBEditFullNameFragment and DeepLinkOrchestrationFragment are meant to be internal to their module so they stop leaking into the public API. As things stand, the Dagger fragment builder exposes them publicly, which blocks narrowing their visibility. They should become internal while still being injected exactly as before.

FragmentBuilder is a public abstract class whose @ContributesAndroidInjector methods, each under @ActivityScope, tell dagger-android which fragments get an injector. Two of these, contributeLBEditFullNameFragment and contributeDeepLinkOrchestrationFragment, are public and return LBEditFullNameFragment and DeepLinkOrchestrationFragment. Once those fragment classes are marked internal, Kotlin rejects a public function that exposes an internal return type, so the build breaks. Making the fragments public again would defeat the goal, so instead I mark just these two contributor methods internal and leave the scope and injector annotations in place. The other contributors stay public because their fragments keep their current visibility.

The fragment classes themselves also need the internal modifier where they are declared. I still need to check that dagger-android's generated subcomponent and module, which are named from the method, compile cleanly with internal methods, because Kotlin mangles the JVM names of internal members. A test or at least a full build should confirm both fragments still get their dependencies injected at runtime.